Two problems in the Unity ad bridge. First, hiding the banner does nothing: when the game asks to hide it or show it again, the banner stays on screen. Second, if the game preloads a video ad and an interstitial twice before the SDK answers, each call fires another SDK request, so preloads pile up. Hiding and showing should really work, and repeated preloads that are still waiting should not send a second request.

SDKProxy.SetBannerVisible has an empty body, so Unity's hide and show calls are ignored. I'll have it post to UnityPlayer.currentActivity on the UI thread, since the banner is a view and CreateBanner and DestroyBanner probably already go through the UI thread. It sets bannerView's visibility to VISIBLE or GONE. I'm using GONE, not INVISIBLE, so a hidden banner takes up no layout space. The call needs a null check on bannerView, because Unity can call it before any banner exists or after DestroyBanner. The preload runnables only return early when the state is already loading or loaded. They never set the state themselves, so the field stays unchanged until the SDK callback arrives, and a second preload in that window calls SDKManager again. I'll set videoState to VIDEO_START_LOADING, and interstitialState to the matching constant, just before the SDK call. The existing guard then catches the repeat call without adding another flag.

For tests, I'll extend the banner test so that hiding it gives View.GONE and showing it again gives View.VISIBLE, checked before DestroyBanner. The top-banner test will call SetBannerVisible(false) with no banner present, to pin the null case. A new test will INIT, preload the video and the interstitial once, then use the existing preloadBoth helper. It should assert that the Unity log has only "AdSDK VideoStateUpdate 2" and "AdSDK InterstitialStateUpdate 2", which shows that only one request went out for each.